In the class vote editing screen, a couple of parameters have meaningless names: the checkbox listener's boolean is called `flag`, and the date-time dialog's selector is called `i`. Readers cannot tell what these values mean without tracing callers. Names that describe their purpose are wanted, with behaviour left unchanged.

In `CLassVoteEditActivity`, the anonymous `OnCheckedChangeListener` overrides `onCheckedChanged(CompoundButton view, boolean flag)`. Its comment says the selection string is rebuilt from the checked state of every row, so the parameter probably matters little to the logic. It still reads better as `isChecked`, which matches the Android convention. `showTimeChooseDialog(int i)` forwards `i` straight into `new MyOnDateTimeSetListener(i)`. From that use the value selects which time is being picked, so `type` describes it better than `i`.

This is a rename only. Parameter names are local, so callers of `showTimeChooseDialog` keep passing the same ints and are unaffected. The one thing to verify is that every reference inside each method body is renamed too. In the listener the body may not use the parameter at all; that needs a look. A stale `i` or `flag` would fail to compile, so a clean build is the main check. No new test is needed, though manually opening the date picker and toggling rows confirms nothing shifted.